When a search is submitted with no network connection, the "no network" alert on the search screen should stay up until the user picks a button, and its positive button should run the app's standard action for this case in the search activity's context.

Right now the no-network branch builds an AlertBuilder with a title and message, calls applyDefaults(), and wires the positive button to DialogClickListener(1, alertBuilder, activity). It is unclear what applyDefaults() sets, so I don't want this dialog to depend on it. I'll state the behaviour I want outright with setCancelable(false), so the dialog can't be dismissed without an answer. For the positive button I'll switch to AppActionListener(activity, alertBuilder, 0) from app.effect. That switches to an activity-first, builder, mode-number shape rather than extending the mode-switch in listeners.DialogClickListener for this screen.

The negative button stays DismissClickListener(alertBuilder, 18). I still need to confirm that AppActionListener has this constructor and that mode 0 is the intended action. I also need to check whether listeners.DialogClickListener has other callers once this import goes. A test should show the dialog is not cancelable, that the positive click runs AppActionListener in mode 0 with the activity, and that the negative click only dismisses.